On a good's detail page, tapping 推荐 (or the comment entry that shares its handler) does nothing for a logged-in user. The button should open the promotion form for that good, the screen with "将该内容投放到推荐栏目", as it does for other content types. Users who are not logged in should still be sent to the login screen. This matters because sellers currently have no way to promote their goods from the detail page.

In DetailGoodGoodsFragment, onRecomment is bound to tv_pinglun2 and tv_comment. For a logged-in user it enters a branch guarded by mDetail != null && !isLogin(). That second check contradicts the outer isLogin() check, so the branch can never run, and the tap is silently dropped. Even if it did run, it would start LoginLocalActivity, which is the wrong destination. The not-logged-in path in the else branch already handles login, so I only need the inner branch to drop the redundant login test and start DetailRecommendFragment.newInstance(mDetail) when the detail has loaded. The mDetail null guard stays, because tapping before the good loads should still do nothing rather than crash.

For the test in DetailRecommendFragmentTest, I log in, release a commodity with a distinctive title, and open DetailContainerActivity directly with detail_type 10, the newest item's id, and extra_commodity_type 1. I wait until the title appears, tap "推荐" inside recommend_layout2, and then wait for the form text "将该内容投放到推荐栏目". Scoping the tap to recommend_layout2 probably avoids matching some other "推荐" label on the page. Opening the activity through an Intent needs the Intent, Robolectric and RuntimeEnvironment imports.